The upload-picture log in the replace-card flow doesn't show what the server actually returned. It serializes the ResponseBody object with Gson rather than printing the response text. The log should contain the real server reply so that failed or odd uploads can be diagnosed.

Right now, in onResult, the first thing I do is log new Gson().toJson(data), where data is the raw ResponseBody. Gson serializes that object's fields, not the payload, so the log entry probably holds internal OkHttp state or something empty instead of the server's reply. The next line already gets the real text through XRetrofit.getResponseBodyString(data), and that string is what gets parsed into Code.

The simplest fix is to log that body string after it has been read, instead of serializing the object. I won't try to read the body a second time just for logging. A ResponseBody stream can likely only be consumed once, so reading it twice risks leaving nothing for the parse. Moving the log after the read and reusing the same string avoids that and keeps the parsing unchanged. A check should confirm that the log prints the JSON text and that a status 200 still reaches the view as before.